Our screen tests check state, such as visibility, titles and adapter items, but never where anything lands in the window on a real phone-sized screen. For the photo preview, nothing checks that a photo which is still loading is shown sensibly. The preview area should span the full width of the window and sit below the action bar. The loading spinner should be visible and centred on that preview. A layout regression that pushes the spinner off-centre, hides it under the bar or lets the preview spill out of the window would go unnoticed today. We want a phone-configured test that pins this down.

The existing tests for PhotoPreviewActivity drive the activity through Robolectric and look at outcomes: the result code, and which wallpaper flags RecordingWallpaperManager saw set. None of them run with phone qualifiers, and none measure positions, so the loading state's geometry is untested. The test support package probably already offers what I need: PHONE for the qualifiers, idleFramesUntil to let frames run until a condition holds, and placeInWindow to get a view's rectangle in window coordinates. The sibling tests I'm writing for the MRU debug list, the hidden apps settings and the all-apps drawer use PHONE and placeInWindow too, so this one should follow that pattern.

The hard part is catching the activity while it is still loading. If the photo decodes right away, the progress bar may be hidden before I measure it. So I register an input stream supplier on the shadow content resolver for a content URI. The supplier blocks on a CountDownLatch and then returns an empty stream. That keeps the load pending while the main thread lays out frames. I wait up to 5000 ms for progressBar.isLaidOut, take the rectangles of cropView and the progress bar, and build a window Rect from the decor view's size. Then I count the latch down so the background reader doesn't stay blocked after the test. Doing this before the assertions matters, so that a failing assertion doesn't leave a thread hanging.

Several things need pinning down. The progress bar must be shown and have a non-empty rectangle, because an empty rect would make the centring check pass trivially. Its centre must equal the crop view's centre on both axes; I compare them as a pair of lists so a failure reports both numbers. The crop view must be exactly as wide as the window, lie within it, and have a top at or below the action bar's height. I check against supportActionBar's height rather than an exact top, so the test tolerates the bar's own placement.

This file needs new imports for Rect, ByteArrayInputStream and CountDownLatch, plus the testsupport helpers. The production layout may or may not need changing. If the test fails, that is where to look.